DefaultNoSearchResultsRepository_Factory implements a raw, unparameterized Provider from an unclear inject package rather than Dagger's factory contract. This leaves it inconsistent with the other generated factories and untyped for the graph. It should be a properly typed Dagger factory producing DefaultNoSearchResultsRepository.

Right now the factory imports Provider from inject and implements that interface raw, with no type argument. Its constructor and its apiServiceProvider field are typed as Provider<NoSearchResultsApi>, and that Provider also resolves to the inject one. So the class is not a Dagger Factory, and the compiler cannot check what get() returns. The same mismatch runs through the other factories in the project, which use imports such as inject, factory, provider, gq, us, kf and ad. All of them are being moved to dagger.internal.

My fix is to import dagger.internal.Factory and dagger.internal.Provider, and have the class implement Factory<DefaultNoSearchResultsRepository>. I considered only adding a type argument to the existing Provider, but that would keep the odd package. Factory is also the contract the rest of the set moves to. The constructor and field types stay the same and now bind to dagger.internal.Provider. Callers that pass a Provider<NoSearchResultsApi> into this factory probably need to hand over the dagger.internal type, so those call sites still need a look. A test should confirm that get() returns a DefaultNoSearchResultsRepository built from the api the provider supplies.